In the presale shopping cart, redeem (exchange) items currently have working +/- quantity buttons whenever they are valid, so users can change quantities they should not be able to. Redeem items should keep their quantity fixed, with +/- disabled, while other valid items stay adjustable.

In getView, the block that checks cart.isInvalid runs after the edit-mode block, so whatever it sets with setEnabled on numLower and numAdd is the final state. Invalid items get both buttons disabled. Valid items get both unconditionally enabled, and the comment even says redeem items are included. That is the cause: a redeem line is treated like any normal purchasable line and its quantity can be stepped. I want to keep the fix in this final block rather than in the edit-mode block, because anything earlier would just be overwritten here.

I compute isRedeem from "redeem".equals(cart.promotionType). I put the literal first so a null promotionType simply reads as not redeem. I pass !isRedeem to both buttons and update the comment to say redeem items are the exception. Invalid items stay disabled exactly as before. The click handlers for these buttons still need a look to confirm that a disabled view is enough to block changes. A test should check that a valid redeem item has both buttons disabled, that a valid non-redeem item has them enabled, and that invalid items are disabled whatever their type.